The internal id store interface declares its fetch and save operations with an untyped continuation, so nothing says what they yield. Callers resolving the backup and non-backup persistent ids cannot rely on getting a result that is either the stored custom id(s) or a Concierge error. The interface should state those result types so the stores and the id provider agree on them when checked.

Today `InternalIdStore` has `fetchIds`, `fetchId` and `saveId` taking a raw `Continuation` and returning `Object`, which is the suspend shape with the result type erased. The new id provider branches on `Result.Success` and `Result.Failure` and reads `error.message` and `error.throwable`. The datastore-backed stores return `Result<List<Id.CustomId>, ConciergeEntity>` or `Result<Id.CustomId, ConciergeEntity>`. With a raw continuation, none of that is tied to the interface.

I am keeping the Java interface and its suspend shape. I am only typing each continuation as `Continuation<? super Result<…, ConciergeEntity>>`: a list of custom ids for `fetchIds`, a single custom id for `fetchId` and `saveId`. That needs imports for `Result`, `ConciergeEntity`, `Id` and `List`. `fetchId` can legitimately find nothing, and the Kotlin stores declare `Id.CustomId?`, but a Java generic carries no nullability, so I must check that callers still handle a missing value. I also need to check how `InternalIdsStorage` and `NonBackupInternalIdsStorage` relate to `InternalIdStore`, since the provider's factory assigns the former to the latter. A test should pin down that `fetchId` before any save gives no id, and that `saveId` then returns the same stored value on repeated calls.